The blog tests leave several behaviours unchecked. The animation player test confirms that a VideoView opens and that a tap closes it. It never checks which video is loaded, and it never covers a video that fails to play. That dialog should close and show the toast "This animation could not play right now." Nothing covers losing the connection either. With the server gone, sending an admission enquiry must keep the form and re-enable the button, and opening an article must offer a retry. Both must show "No internet connection. Connect and try again." The report-problem wait is also tight enough to fail on a slow machine.

Today the video test in BlogTest taps the play control, gathers the VideoView children of the dialog's decor view and asserts that there is exactly one. It then clicks that view's parent and checks that the dialog closes. It would still pass if the player loaded the wrong file or nothing at all. So I keep a reference to the VideoView and assert through its shadow that the video URI string ends with "/media/blog/fair.mp4". Next I cover the failure path. I tap "▶" again and take ShadowDialog.getLatestDialog(). I fire the shadow's OnErrorListener with (null, 1, 0) directly, because Robolectric never really decodes media, and this reaches the app's handler without depending on playback. After a settle, the dialog must not be showing and the latest toast must be the "could not play" message.

For offline behaviour, the simplest faithful setup is to stop the test server after the screen has loaded. A mocked network layer would pass even if the app never reached a real socket. The admission test fills the name field and the phone field, picks the "5" option and stops the server. After "Send enquiry" it waits for the no-connection text. It also asserts the button is enabled again, since a send button left disabled would strand the user with a typed form. The article test waits for "Five study tips", stops the server, taps the article, and expects both the message and a "Try again" offer. These tests depend on the app showing exactly "No internet connection. Connect and try again." on both screens. If the wording differs on either screen, that needs a look in the app code, not in the tests.

Finally, the report test waits 5000 ms for server.data() to gain "reports". A real network round trip under load can exceed that, so I raise it to 10000. Nothing else in that test changes. The assertion message already prints the screen, the dialog and the toast text for diagnosis.